The delayed conversion of a held boron pickaxe can act on the wrong item or run more than once. If the player swaps to a different boron pickaxe during the delay, that stack gets converted instead. If a second conversion is queued for the same entity, the older pending task still runs and acts. Only the stack that started the conversion should change, and only once.

Right now, queuing marks the entity's UUID in CONVERSION_QUEUE and schedules work through ElementallovesongMod.queueServerWork after CONVERSION_DELAY_TICKS. When the task fires, it only checks that the entity is alive, that the main-hand item passes isBoronPickaxe, and that it lacks the antioxidant enchantment. None of that ties the task to the stack it was queued for. Any boron pickaxe in hand passes, so a swapped-in one gets converted. The task is not tied to its own scheduling either. If the marker is cleared and the entity is queued again, two tasks are pending, and the older one still runs the conversion and clears the marker.

I'll give each scheduling a fresh token in a new CONVERSION_TOKENS map. The task atomically removes its own token with remove(key, value) and returns at once if that fails. This means only the latest task acts, and it also cleans up its own token. A stale task must not touch CONVERSION_QUEUE, because the newer task owns that marker. I'll also compare the current main-hand stack to originalPickaxe by reference, so a different stack cancels the task. That variable is probably the held stack captured before queuing, but I still need to confirm it is defined in scope. Tests should show that swapping stacks mid-delay prevents conversion, and that re-queuing produces exactly one conversion.